The account storage tests still rely on the older signed-in test support helper. Other browsing jobs already use the shared cloud session setup that starts the local server and signs the app in. This test should use that same shared setup, so that there is one place to maintain the server lifecycle, sign-in, uploads and waiting, and a second helper does not drift out of sync.

AccountStorageTest statically imports sapi, signIn, texts, trashPicture, uploadPicture and waitFor from SignedInTestSupport. Its @BeforeClass and @AfterClass methods call SignedInTestSupport.startServer and stopServer. CloudSession already holds the local-server setup for the browsing jobs. I'm extending it with a signIn(user, password) that creates the account and logs in the way AccountScreenController does, and with an uploadPicture(configuration, name) that goes through the app's SapiHandler. With those in place, this test only needs its static imports, its plain import and the two lifecycle calls pointed at CloudSession. Adapting the test to some other API would be a bigger change, and swapping the class it calls keeps the test body as it is.

Before trusting the swap, I need to check that sapi, texts, trashPicture, waitFor, startServer and stopServer exist in CloudSession with signatures that match what the test calls. One detail matters here. CloudSession's waitFor now treats a Boolean.FALSE result as "not yet", not just null. Any condition in this test that returns a Boolean therefore keeps polling until it turns true or the 30 s limit runs out, rather than returning early with false. That is probably what the test intends. Once nothing references SignedInTestSupport, it can probably be removed. The test itself should still pass unchanged against the shared setup.